The home screen, and the calendar screen beside it, rely on bare magic numbers. They start the week tab view with hard-coded request codes 4 and 3, and the alert web view's background is set as a raw hex colour. GlobalUtil uses a literal 42 for the length of pregnancy in weeks. Give these values names so the code is readable and the request codes stay consistent.

Right now ScreenHome opens ScreenCalendarMyTabView with startActivityForResult(i, 4), and ScreenCalendar opens the same view with request code 3. Any onActivityResult handler has to match those bare integers, and nothing ties the caller to the handler. The alert web view gets setBackgroundColor(0x00000000), which only a reader who decodes ARGB will recognise as transparent. GlobalUtil's reminder scheduling computes dayDiff from a literal 42 weeks. None of this is broken behaviour; it is the maintenance risk of duplicated, unexplained numbers.

I'll use the existing UTIL package and introduce a shared constants holder there, next to GlobalUtil. It will carry weekRequestCode, calendarRequestCode and totalWeeks. For the colour I'll use Android's own Color.TRANSPARENT rather than a new constant, since the platform already names it. The two request codes must keep their current values (4 for home, 3 for calendar) so that any handler still comparing against the literal numbers keeps matching. That needs a search of the onActivityResult methods, which probably ought to switch to the named constants too. ScreenCalendar's Javadoc that mentions request code 3 has to change with it. There is nothing meaningful to test beyond checking that behaviour is unchanged: the constants hold the same values, and reminder dates computed for a given week come out the same as before.